When exporting a table, if no data arrives before the wait times out, the export quietly does nothing, or relies on a possibly stale FileData. The user gets no feedback. A failed export should be logged and reported to the user with an error that names the table.

Right now the export loops on mySleep(10) until dataReady becomes true or ExitTime passes. After that it only checks whether FileData is non-null, so a timeout and a real result look the same. If FileData is null, nothing happens and nothing is reported. If FileData is non-null, for example left over from earlier, it probably gets written even though the loop gave up. On top of that, dataReady is presumably set from another thread, and without volatile the polling loop may never see the update. I'll make the field volatile. After the loop I'll test !dataReady first: log through Log.Log_2.error and show a JOptionPane error message, "Export: no data from " plus the table. The existing FileData branch becomes the else case.

I'm not redesigning the wait with a latch or a future, because that would touch the producer side too. A test should cover two things. First, a producer that never sets dataReady must produce the error and no file. Second, a producer that sets dataReady and fills FileData must still produce the file as before.